The route screen helpers still use the unclear type names `ur1` for the composer and `yb3` for remembered state. That makes the screen code hard to read and hard to keep consistent. Every screen helper should use the descriptive composer and snapshot-state type names instead, with no change in behaviour.

In `ProgressHelper.show`, the composer parameter is typed `ur1`. The `ur1` name shows up again in the cast inside the content lambda, where `c` becomes `list`. The result of `StateHelper.rememberState(vm.state, composer)` is held as `yb3`. None of these names says what the value is. The same pattern runs through `ListItemHelper`, `SubmissionHelper`, `DiagnosticBuilder`, `TopBarHelper` and `Singleton`. `DiagnosticBuilder` also uses `h83` for a modifier. The fix is to use the readable names across all of these files at once: `ComposerImpl` for the composer and `SnapshotMutableStateImpl` for remembered state. If only one helper were renamed, callers passing a `ur1` and the shared helpers would no longer agree.

I am only changing types, not logic. The layout calls, the handling of `ui.error` and the view-model resolution stay as they are. What still needs a look is whether `StateHelper.rememberState`, `RouteViewModels.resolve` and `MaterialWidgets.text` already declare the new types. If they don't, this won't compile. A check that the project compiles, plus a smoke render of this screen with and without an error, should be enough.